The preference readers in AppPrefs carry an unexplained "2" suffix: getFloat2, getInt2, getBoolean2, getLong2 and getString2. Every caller, from the flight log screen and the flight recorder to the controller binding code and the instrumentation tests, has to use these odd names. Nothing else in the class has a matching un-suffixed version, so the suffix only adds noise and makes readers wonder whether there is a second variant with different behaviour. The readers should have plain names, with their current type-mismatch recovery unchanged, and all callers should use those names.

Today AppPrefs exposes getFloat2(PrefKey, float) plus string-keyed getBoolean2, getInt2, getLong2 and getString2. Each wraps the matching SharedPreferences getter and catches ClassCastException; the doc comments say that on a type mismatch the stored value is overwritten with def. The PrefKey convenience methods getBooleanPref, getIntPref, getLongPref, getStringPref and getBooleanWithKey just forward to the suffixed string-keyed versions. The suffix says nothing about behaviour, so I am dropping it and calling them getFloat, getBoolean, getInt, getLong and getString.

This is a pure rename. The bodies and the recovery logic stay as they are. The PrefKey wrappers keep their own names, so most callers that go through getIntPref and friends are unaffected. I prefer a rename over keeping the old names as deprecated aliases, because the set of callers is small and known. Before picking the new names I still need to check that AppPrefs has no existing getFloat, getInt, getBoolean, getLong or getString with the same parameter types, since that would clash or change overload resolution.

In this fragment, the four float reads for the all-flights totals and records move to getFloat. FlightRecorder.persistFlight, which reads and then updates those same keys, changes the same way. ControllerManager's button and axis loaders switch to getInt and getBoolean. FlightLogTest and SettingsPagesTest also call the old names and need updating. The doc comment on getInt that points at getBoolean2 has to follow too. Behaviour is identical, so the existing flight-log and controller-tuning tests passing after the rename is the check. A grep for the old names should come back empty before I finish.